The purchase order explorer decides what each order's action button does, and how many labels to print, by comparing the order status against the bare numbers 0, 1 and 5. A reader has to guess that these mean pending, verified and partially received. The same set of statuses is also repeated between the action handler and the cell renderer that hides the button, so the two can drift apart unnoticed. I want these checks to read in terms of the named order states, with no change in behaviour.

Right now the explorer branches on raw status integers in three places. The action handler treats status 0 as an order waiting for verification: it asks for a date, and if the user confirms, sets the verification date, moves the order to status 1 and saves it. Cancelling the dialog returns early without saving. Statuses 1 and 5 open the editable PurchaseOrderForm in a BeanEditorDialog. The cell renderer for column 8 shows a plain, non-clickable label for any status other than 0, 1 or 5, and the comment there stresses that this set must match the handler. The label printing code uses the received quantity when the status is 5 and the ordered quantity otherwise, truncating fractions with an int cast.

The trouble is readability and consistency, not a wrong result. The numbers carry meaning only through nearby comments, and the handler and renderer each spell out the same set of values independently. The PurchaseOrder class probably already defines named constants for these states, ORDER_PENDING, ORDER_VERIFIED and ORDER_PARTIALLY_RECEIVED. Since this is the only file I touch, I need to confirm they exist there and that their values are exactly 0, 1 and 5. Otherwise the behaviour would silently change.

I'm choosing to swap each literal for the matching constant in place rather than restructure the logic. I could pull the handled set into a helper shared by the handler and renderer, or switch to an enum. Either is a larger refactor that would reach into the model and its persistence. The goal here is only to name the states. I keep the early return on cancel, the setStatus call after a date is picked, and the truncating cast for label quantities exactly as they are. The nearby comments still refer to statuses 0, 1 and 5; those comments stay as they are, and the numbers in them remain accurate as long as the constant values match.

For tests, the main thing is that behaviour is unchanged. A pending order should prompt for a date and become verified only when a date is chosen, and stay unsaved when the dialog is cancelled. Verified and partially received orders should open the form. Every other status should render the non-clickable label in column 8. A partially received order should print labels from its received quantity, for example 2.7 giving 2, while other orders print from the ordered quantity. A simple check that the three constants equal 0, 1 and 5 would guard the equivalence directly.